The AQuery request calls in the contact-us screen, for loading categories and sending a request, wrap the result of `progress(...)` in a redundant `(AQuery)` cast before calling `ajax`. This is noisy and inconsistent with readable code elsewhere. Clean these calls up so they read as plain chained calls, with no change in behaviour.

In `ContactUsActivity`, both network calls take the form `((AQuery) mAquery.progress(mTransparentProgressDialog)).ajax(...)`. One is the category request that uses `mStrReqCat` and `mAjaxCallbackCat`. The other is the send request that uses `mStrSendReq` and `mAjaxCallbackSendReq`. The cast implies that `progress` returns something other than an `AQuery`. The same pattern shows up in `MainDashboard`, where it is being simplified to `mAQuery.progress(mProgress).ajax(...)` and `mAQuery.id(mImgProfile).image(...)`. That tells me the chained call already compiles without the cast there, so the cast is probably redundant here too. I'll confirm that `mAquery` is declared as `AQuery` before dropping it.

The fix is to remove the cast and keep the arguments exactly as they are. The connectivity check, the offline toast and the callbacks all stay untouched. I'm not restructuring the calls or pulling out a helper, because the goal is purely readability. The existing comment about the spinner staying at position -1 when offline still holds. There's no new logic for a test to pin down. A build confirms the cast was unnecessary, and a quick check that categories load and a request sends while online covers behaviour.